Color lookups across the app go through several separate ThemeColors helpers that live in different packages, and the icon loader takes a fetch client type of its own. This duplication is confusing and adds code to maintain. Resource colors should be resolved the standard AndroidX way everywhere, and the icons component should get the standard Mozilla fetch client type. Behavior should not change.

In EngineServiceProvider the engine settings read a clear color through ThemeColors.Resolver.getColor with the context and resource id 2131099868. The icons branch casts registry.client.getValue() to FetchClient before passing it to BrowserIcons. Other call sites use their own ThemeColors variants, imported from colors, theme, app.compat and app.content, under ColorResolver or ColorLookup, and all take a context and a color resource id. That fits ContextCompat.getColor, which resolves against the context's theme, so I call it directly with the same ids rather than merging the wrappers into one. BrowserIcons probably expects mozilla.components.concept.fetch.Client, so I cast the registry's client to that type. This assumes whatever the registry holds implements Client, and I still need to check that.

The same swap is needed in the search result and header delegates, ActionLambda, DispatchedAction, ClearIconTextWatcher, AppRecommendDelegate and SearchHistoryAdapter. AppRecommendDelegate also moves its image loader lookup to Coil.imageLoader. Once nothing references the old helper classes they can probably be deleted, but first I have to confirm no other file still uses them. A test should check that the engine settings get the same clear color for 2131099868, that highlighted search text keeps color 2131099770, and that building BrowserIcons no longer throws a ClassCastException.